The ad data holder classes in the app.ads2 package, starting with FullScreenAdHolder, carry annotations and equality helpers whose names are unreadable, such as u4a5c.u122u4efu5a4bu732b_2 and u43c0u921u36e3.u46e.Ŵ퇅. A reader cannot tell which fields are JSON-mapped or nullable, or what equals actually compares. Null tooling and Gson field mapping are also at risk if those names don't resolve to the real libraries. The classes should read as plain Kotlin-style beans: standard nullability markers, standard Gson field-name annotations, and a recognisable null-safe equality check. Serialized names and behaviour stay exactly as they are.

Right now FullScreenAdHolder marks requestId and ad with an annotation, u3693ua24.ufcu882b, that takes a string and sits where a JSON field name would go. Each field also carries u4a5c.u122u4efu5a4bu732b_2, and the accessors, constructor parameters and toString carry it too. The parameter of equals carries the imported u147u48f9_2. equals then compares both fields through u43c0u921u36e3.u46e.Ŵ퇅. From how they are used, these are almost certainly Gson's SerializedName, JetBrains NotNull and Nullable, and Kotlin's Intrinsics.areEqual. Nothing in the names says so, and that is the problem. The sibling beans in this package (BlackFlagBean, PackageInfoBean, ApiResponse, ScanNode, BannerInfo) use the same unclear names, or a made-up set like app.annotations.Nullable2, JsonField and NullChecks. So I'm doing the whole package in one go.

For this file, I'll move each usage to its real library name. SerializedName keeps the string values "requestId" and "gmInterstitialFullAd" as they are, so the wire format doesn't change. NotNull goes where u122u4efu5a4bu732b_2 was, Nullable replaces the import, and equals calls Intrinsics.areEqual. I'll write most of them fully qualified, matching how the file already references annotations inline, and import only Nullable. Wrapping things in project-local aliases would just bring back the readability problem. Intrinsics.areEqual is null-safe, so dropping in Objects.equals would also work. Staying with Kotlin's helper keeps equals consistent with the other beans. The StringDecoder calls in toString are left alone. The field literally named requestId serializing as "requestId" is fine.

I still need to check that gson, kotlin-stdlib and jetbrains annotations are on the classpath. I also need to check whether any of the old unclear packages have other users, or whether they can be dropped. A test should deserialize JSON using the "gmInterstitialFullAd" key and confirm ad is populated. It should also confirm equals is true for holders with equal requestId and the same ad instance, and false when either field differs.